The Prime screen and its feature carousel use data binding for their two layouts, but the app's binding registry does not know these layouts. So inflating them through data binding gets no binding object, and the screen and its feature pages cannot work. Both layouts should resolve to their bindings.

DataBinderMapperImpl maps a layout id to a binding class inside getDataBinder. It checks R.layout ids one at a time, such as lib_icon_edit_item_layout, and returns null for anything it doesn't recognise. PrimeActivityNew holds an ActivityPrimeS20Binding. Its FeatureAdapter inflates ActivityPrimeS20ItemBinding through DataBindingUtil.inflate, and that call probably goes through this mapper. With no entry for activity_prime_s20 or activity_prime_s20_item, the lookup falls through to null, and the inflate returns nothing.

The fix that fits the existing code is two more checks in the same if-chain, each building the binding with (component, view), plus imports for the com.gn8.launcher.databinding classes. Neither layout declares variables, so no variable-id mapping is needed here. Whether the mapper also has view-array or tag-based overloads that need matching entries still needs a look. A test should inflate both layouts through DataBindingUtil and check that it gets non-null bindings of the right type, with recyclerView, icon and title found. It should also check that other layouts still map as before.